At startup, system initialization can only check the situation of a cash register when it already knows that register's id. It cannot find out which register was used last. We want initialization to find the most recent Caixa row so it can resume or check it after a restart, now that registers are opened with a user and a supervisor.

The data store helper for inicializasistema has a single cursor, P0IS2. It reads COALESCE(Cai_Situacao, '') for a given Cai_Id into a String buffer. Nothing lets the procedure find a register when it has no id to start from. I'll add a second ForEachCursor at index 1 that selects Cai_Id from Caixa ordered by Cai_Id descending, limited to one row. In getResults I'll add a case 1 that reads it with getLong into a long buffer. Ids come from the Cai_Id sequence, so the highest id is probably the latest register. That is simpler than filtering by date or situation, and the caller can still apply cursor 0 to the id it gets back.

If the table is empty, the cursor returns no row. The procedure must test for status 101 and not trust a zeroed buffer. The procedure itself still needs a look to call cursor 1 before cursor 0 and to pass its result into cursor 0. The class comment should name both cursors. A test should cover three cases: with several registers the highest id comes back, with an empty table the caller handles no row, and cursor 0 still returns '' for a null situation.